The save and week-advance routines in the cup fixtures screen use local names that don't say what they hold. Database handles are called `s`, `g`, `sg2` and `gameDBTeams`. The season id is stored in `league_id`. The managers list is misspelled `gameMangers`. The helper that writes match results is called `contractStore`. Anyone reading or changing how a cup week is saved has to keep decoding these names. Rename them so each one says what it is, and keep behaviour exactly as it is. The same kind of cleanup is going on in neighbouring screens and adapters.

Right now `updateDatabase` reads the season id and game id from a `SeasonDatabase` held in `s`. It loads teams, players, stadiums, managers and the per-season player history from a `GameDatabase` held in `g`. It also pulls a career timeline. Then, through a `SaveGameDatabase` called `gameDBTeams`, it clears and rewrites the teams, players and managers for that game id, updates stadium attendance, deletes negative player history and updates history ratings. Match results go through a `ResultSaveDbHelper` named `contractStore`. `updateWeekResults` sets the week to `week + 1` via `s` and pushes the same week into a `MatchDatabase` named `sg2`.

None of this is broken. The names are the problem. `league_id` holds whatever `getSeason()` returns and is passed to `getPlayerHistoryBySeason2`, so it is a season id, not a league. `gameDBTeams` suggests it only handles teams, but it writes players, managers, stadium attendance and history too. `contractStore` has nothing to do with contracts; it saves `matchResults`. `gameMangers` is a typo. Single letters like `s` and `g` make it easy to mix up which database a call goes to, and that is exactly the kind of mistake that would corrupt a save.

I'll rename by role: `seasonDb`, `gameDb`, `saveGameDb`, `matchDb`, `resultStore`, `seasonId` and `gameManagers`. I'm deliberately not restructuring anything. I won't merge the delete/save pairs or move the close calls. The comment about clearing save tables per game id describes an ordering that has to stay, and this is purely a readability pass. The same approach is being applied elsewhere, for example `stadColHome` becoming `goalsHome` in the league fixtures screen, so the naming stays consistent across screens.

The main risk is a missed rename, and the compiler will catch any leftover reference. The subtler risk is renaming into a collision, or moving a statement while editing. `saveGameDb.close()` must stay after the result store is saved, as it is now. The unchanged `cupResultsDB`, `HighlightsWriter`, `InjuryStore` and the `StandingsDatabase` named `injuryWriter` sections must keep their order. `injuryWriter` is also a misleading name, but I'll leave that block alone rather than widen the change. The name `seasonDb` is reused in both methods, which is fine because each is a separate local. Raw `ArrayList` and `HashMap` types stay as they are, and I'm not adding generics here.

Nothing outside this file should need to change, since these are all method locals. The database classes keep their method names, so `getAllPlayers2` and `getPlayerHistoryBySeason2` stay as they are even though they are unclear.

For testing, behaviour should be identical. The useful check is that after a cup week, the save tables for the current game id hold exactly the rewritten teams, players, managers and results. It should also confirm that the season and match databases both report `week + 1` afterwards. Beyond that, a successful build and a quick run through advancing a cup week is enough to confirm the rename is clean.